In this activity, the collection preferences are opened in two places with a bare literal 0 as the access mode. One of those spots needs a comment to explain what the 0 means. I want both calls to say their intent plainly in the code, so readers don't have to decode a magic number and the two calls stay clearly identical.

Right now the activity opens the SP_ActivityInteresting preferences in two places. The first is in the "collection" branch, right before jsonCollectionData(sp). The second is in onEventMainThread(InterestingEvent), which syncs deletions after a swipe. Both pass the literal 0 as the mode. Only the first has a comment saying that mode 0 means private to the app. The second gives no hint, so anyone reading the event handler has to know the Android constant value by heart. The fix is to use Context's MODE_PRIVATE in both calls. That constant has the value 0, so behaviour stays exactly the same. Once the constant names the mode, the explanatory comment is redundant, and I'll drop it.

I'm using the framework constant rather than a local named constant or a shared helper for opening these preferences. MODE_PRIVATE is the standard name, and the activity already inherits it, so no import or new identifier is needed. Other places in the project that open this same file with 0 probably deserve the same cleanup, but that is worth a look, not something I'm assuming. No test should change. Any existing check of collection loading and swipe-delete syncing should pass unchanged, since the file and key are the same as before.